The calendar screen reads its incoming intent extras (busy days, price table, check-in and check-out dates) using string keys typed directly at each read. The screens that launch it write those keys elsewhere, so a typo or rename on either side quietly drops data. The keys should be defined once with the navigation code and used by every reader and writer.

Right now `CalendarActivity` pulls `mBusyDates` and `mPriceTables` out of `getIntent().getExtras()` using "busy_days" and "price_table". It reads the two `DayModel` dates with "checkin_date" and "checkout_date" through `getParcelableExtra`. Literals like these appear by hand in `ContactActivity`, `HouseDetailActivity` and `FilterActivity`. Nothing ties a reader to its writer. The contact screen reads its own price list under "price_tables" while this screen reads "price_table". That looks like a separate key rather than a slip, but it shows how easy it is to lose track. I'll move every key to a named constant on `Navigator`, since it builds these intents in `navigateToCalendar`, and reference it from each screen.

Each literal has to map to a constant holding the same string. In this screen that means `EXTRA_BUSY_DAYS`, `HOUSES_SEARCH_PRICE_TABLE`, `HOUSES_SEARCH_CHECKIN_DATE` and `HOUSES_SEARCH_CHECKOUT_DATE`, so behaviour stays the same. The null handling stays as it is. The lists stay null when there are no extras, and the calendar is preset only when both dates are non-null. I still need to confirm that `navigateToCalendar` writes these extras with the same constants, and that the other callers do too. A test should launch the calendar through `Navigator` with busy days, price tables and both dates, and check that all four arrive. It should also check that omitting one date leaves the calendar unpreset.